Screens in the app are chosen by bare integers: the activity's replaceFragment is called with 1, 2, 3, 4 or 10, and the same numbers are matched in getFragment's switch and in the "is this the main screen" animation check. Other screens repeat their own magic numbers too, such as the menu count 22, the five buttons per page, the speech-rate maximum of 10 and font sizes 1 to 4. Nothing ties a number to what it means, so a typo or mismatch fails silently. The screen identifiers and these values should be readable named values shared across the code, with no change in behavior.

Right now FragmentManagerActivity builds its screens from raw integers. onCreate calls replaceFragment(1). replaceFragment skips the slide animation when the index equals 1. getFragment maps 1 to MainFragment, 2 to ListFragment, 3 to SearchFragment, 4 to FavorFragment and 10 to SettingFragment. onClick passes 3, 4 and 10 from the toolbar buttons, and MainFragment's menu buttons pass 2 after setting currentMenu. Each caller has to know the number, and a wrong one simply falls through to the default branch of the switch.

I'll put named int constants in a shared class, CommonValue, for main, list, search, favor and setting, and use them everywhere these numbers appear. The constants must be compile-time constants, meaning static final ints with literal values, because getFragment uses them as case labels. Their values have to stay 1, 2, 3, 4 and 10. Anything that may persist or compare these indices, and any switch default, then keeps working unchanged. I'm not turning them into an enum. That would change the signature of replaceFragment, which MainFragment calls, for no gain in a refactor that should change nothing. The comment in onBackPressed that mentions replaceFragment(1) needs to refer to the main constant instead.

The same cleanup fits the sibling files. FavorFragment and SearchFragment loop i from 0 while below 22 to build the "menu_<n>_header" table names, so they can share SettingValue.MAX_MENU. MainFragment's four page loops run to a literal 5 even though each array is already sized with MAX_MENU_COUNT_ON_PAGE, so the loop bound should use that field. SettingFragment's sb_Speed.setMax(10) and the font-size comparisons against 1, 2, 3 and 4 should use SettingValue constants, with TEXT_SIZE_NORMAL as the default just as 2 is today. I still need to check whether SettingValue already holds these values or whether I have to add them, and that MAX_MENU is 22 and MAX_SPEECH_RATE is 10. I also need to check that MAX_MENU_COUNT_ON_PAGE is 5, or the loops would go past the menus each page covers. The comment about eleven steps from 0 to 10 stays correct only if MAX_SPEECH_RATE stays 10.

There is nothing new to cover with tests, because behavior must stay the same. A useful check would confirm that getFragment returns the right class for each constant and returns null for an unknown index. It should also confirm that launching the activity shows MainFragment with no animation, that the toolbar buttons open Search, Favor and Setting, and that a menu tap on any of the four pages opens ListFragment with the expected currentMenu.